The comment-manage presenter's members injector no longer matches the types the rest of the app uses. It still refers to the framework's image loader and app manager, and to the injection and provider interfaces, under names that the presenters and their wiring no longer use. Sibling presenters such as the email-address, customer-group and Facebook-home ones are being moved over in the same way. This injector needs to refer to the same types so the module compiles and the comment-manage screen gets its error handler, application, image loader and app manager set up as before. No behaviour should change.

Today `CommentManagePresenter_MembersInjector` implements `MembersInjector<CommentManagePresenter>` and holds four `Provider` fields: one each for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. When it injects, it takes each provider's value and hands it to a public static `inject*` method, and that method writes the matching field on the presenter. The class comment says the factory relies on those static methods. So the types in their signatures are part of the contract as well as the instance side.

The trouble is that the surrounding code now speaks different type names. The injector interface is referenced as `d.b`, the provider as `e.a.a`, the image loader as `com.jess.arms.b.e.c_2` and the app manager as `com.jess.arms.c.g_2`. Why they carry those short, unclear names is not obvious from here. What matters is that the sibling injectors in this package are being moved onto them. The presenter's `mImageLoader` and `mAppManager` fields are probably typed the same way now, so `injectMImageLoader` and `injectMAppManager` have to accept `c_2` and `g_2`, or the assignments will not compile.

I could wrap the new types in adapters that keep the old names. I could also leave this file alone and rely on whatever generates it. Adapters would add a layer only this class uses, and they would drift from the siblings. So I'll retype in place, the same way the other presenters' injectors are being done. That means updating the imports, the implemented interface, the field types, the constructor, the return type and parameters of `create`, and the two inject methods that name the moved types. Field names, parameter names and parameter order stay as they are. `RxErrorHandler` and `Application` are unaffected apart from being wrapped in the new provider type.

The main risk is argument order. `create` and the constructor take the same four providers in the same order, and every call site depends on that, so I must only swap types and not reorder anything. Whatever calls these statics or `create` still needs a look, likely the presenter factory and the component wiring. Its types have to line up, or the build will fail there rather than here. The presenter's own field declarations also need checking to confirm they now use `c_2` and `g_2`.

A test should build a `CommentManagePresenter`, run the injector over it with stub providers for all four values, and assert that each field holds exactly the object its provider returned. In particular, the image loader and app manager must not be crossed. A separate check should call `injectMImageLoader` and `injectMAppManager` directly, since the factory depends on those static methods and not on the instance path.